On the Mine page, two failure paths leave the screen stuck. If claiming a task reward fails, the loading indicator never goes away. If the h5 icon ad fails to load, the icon grid never appears. Both should recover so that the page stays usable.

Two failure callbacks are left empty. In receiveTaskReward, showLoading() runs up front and only the success branch hides it, so a failed network call leaves the spinner on screen indefinitely. The second case is in the king-area code: when the list holds an h5 Ad entry, it is routed through showIconAd, and the grid is only populated in that ad's success callback. When the ad's fail fires, adapter never gets the data, so the whole icon section stays blank even though the non-ad entries are fine.

The fix is to call hideLoading() in failed, and to call adapter.setData(kingAd) in fail. That shows the list as it is, the same thing the non-ad path does, rather than retrying or filtering the ad out. I should check whether kingAd still holds the placeholder ad entry and whether the adapter renders it harmlessly without ad content. Both doc comments need updating to say "success and failed" and "callback" instead of "success callback". Tests should pin down that the loading view is hidden on failure and that the grid is filled after an ad failure.